The `onReceive` handler in `ShortcutReceiver` is hard to read and maintain. It uses meaningless names such as `str2`, `str3`, `str5`, `str7`, `i`, `j`, `localIntent1` and `paramIntent`, and the constructor takes `localShortcutPanel`. To see what a value means, you have to trace where it is read from the incoming intent. I want the constructor, the method parameters and the locals renamed so they say what they hold. This should make the app-add and tool-add branches easy to follow. Behaviour must stay exactly the same: the same extras are read, the same rows are written, and the same refreshes happen.

Right now the receiver takes the broadcast action into `str2` and reads the `item_position` extra into `i`, defaulting to -1. It builds the selection `"position=" + i + " AND item_type=2"` into `str3` and queries `ShortcutUris.controlDataUri`. It then branches on the action. For `com.selnenix.cc.APP` it builds a MAIN intent from the package and activity extras and stores either icon bytes or an icon resource and name. For `REMOVE_APP` it works on the cursor row. For `TOOL` it maps `tool_uri` through `panel.defaultShortcuts` into an intent action. None of that logic is wrong. The problem is purely that the names hide intent, so this is a rename-only change.

The awkward part is that `str5`, `j` and `str7` are declared once before the branches and reused with different sources. In the APP branch, `str5` is the activity name, `j` is `app_iconres` with default 0, and `str7` is `app_iconname`. In the TOOL branch, they hold `tool_uri`, `tool_iconres` with default -1, and `tool_iconname`. I could split them into branch-local variables with precise names. That would change the declaration structure, though, and I want this change to be a plain rename that is trivially checkable. So I keep the shared declarations and pick names that fit both uses. `target` works for an activity name or a tool URI, `iconResource` for either icon resource extra, and `iconName` for either icon name. `i` becomes `position`, `str3` becomes `selection`, `str2` becomes `action`, and `str4` becomes `packageName`. The two separate intents, `localIntent1` and `localIntent2`, get distinct names, `appIntent` and `toolIntent`, because they really are different objects.

For the constructor, naming the parameter `panel` shadows the `panel` field. The assignment therefore has to be written as `this.panel = panel`, or it becomes a self-assignment and leaves the final field unassigned, which the compiler rejects. That is the one spot where a rename could actually break things, so I check it carefully.

Renaming `paramContext` to `context` needs care for a similar reason. The method body uses `panel.context` for the content resolver, not the broadcast context. I keep that qualified reference exactly as it is, so the new parameter name does not change which context is used. I leave `localContentResolver`, `localCursor`, `localContentValues` and `k` alone for now to keep the change focused. The bare `intent.getStringExtra("tool_pkgname")` call, whose result is discarded, keeps its current form too. This pass is about names, and reshaping that call is a separate question.

Nothing outside this file should need to change. The class is package-private, and the renames touch only parameters and locals, not the field `panel` or any method signatures. Whoever registers this receiver and constructs it with a panel is probably unaffected. The string literals have to stay byte-for-byte identical, because they form the contract with the senders. Those are the action names, the extra keys and the column keys `icon_type`, `icon`, `icon_resource`, `icon_name`, `position`, `intent`, `item_type`, `key` and `changeable`.

A test should pin down that behaviour is unchanged. For an APP broadcast, it should check that the row written for a given position carries the intent URI built from the package and activity extras. With an icon resource of 0 it should carry icon bytes, and otherwise the resource and name. For a TOOL broadcast, the stored intent action should come from `defaultShortcuts` for the given `tool_uri`. The stored `icon_resource` should reflect the -1 default when the extra is absent. The test should also confirm that the constructor really stores the panel, since the shadowing assignment is the easiest place to regress.